The local notification service falls back to a bare -1 when no "behavior" extra is passed. That value silently means "sound, vibration and lights". Replace the magic number with the named default so the intent is readable and checkable. Do the same for the hard-coded SDK level checks in the ad and SDK setup code. Behaviour must not change.

Right now LocalNotificationService reads the "behavior" extra with getIntExtra and a default of -1. A comment has to explain that setDefaults reads -1 as DEFAULT_ALL, meaning sound, vibration and lights. The value is right, but a reader has to trust the comment. I'll pass NotificationCompat.DEFAULT_ALL as the default and cut the comment down. It should be the same value, so the default behaviour is unchanged. I still need to confirm that NotificationCompat is imported in this file. A caller that passes an explicit behavior is unaffected.

The related cleanup swaps the hard-coded API levels for named codes. The `>= 10` checks in the ad manager and SDK delegate become GINGERBREAD_MR1, and `>= 9` in getAppKey becomes GINGERBREAD. Each of these only keeps its meaning if the constant equals the old number, so I'll check each one. A test should check that an intent without "behavior" produces a notification with DEFAULT_ALL defaults.